In mode 0, the ExpandCollapseAnimationListener calls a no-argument `a()` on its ViewPropertyAnimatorUpdateListener. That call never tells the listener which view is animating. Each frame should reach the listener's real `onAnimationUpdate` with the view, so listeners that depend on the view work properly.

Today the mode-0 branch of onAnimationUpdate casts target to ViewPropertyAnimatorUpdateListener and calls `a()` with no arguments. The class comment says mode 0 ignores bounds. The proper androidx callback is `onAnimationUpdate(View)`, so the listener never learns which view it is updating. The object that should carry that view is already held in `bounds`, the field the other modes use as a Rect. I plan to reuse `bounds` for the view in mode 0 rather than add a field, cast it to View, and call `onAnimationUpdate`. I also need to import android.view.View and rewrite the class comment to say bounds holds the view in mode 0.

The default branch, which passes the helper, the Rect and the animator to ExpandCollapseAnimationHelper.a, stays as it is. Whoever builds a mode-0 instance must now store a View in `bounds`, so those construction sites probably need a check. A test should create a mode-0 listener with a recording ViewPropertyAnimatorUpdateListener and a View. It should then confirm that each update hands over that exact view.